The share-coupon click listener in the parking promotion screen no longer fits the code around it. It is typed against PromocaoEstacionamentoFragment, but the details screen that wires up this listener is PromocaoDetalhesFragment. Its analytics code also uses a builder class with an unclear name (e0_2) and single-letter methods, and imports from old analytics packages. The listener should work with the details fragment and report the same "enviar_item" event through the app's current analytics API, so the screen builds and the tracking stays readable.

Today ShareCouponClickListener holds a PromocaoEstacionamentoFragment. On click it builds an e0_2 event with the name "enviar_item" and the parking-discount category. It then calls b, c and e for the item type (nota fiscal), the promotion id and the ticket number, and passes the event to Analytics.trackEvent. PromocaoDetalhesFragment imports this listener and already reads promocao and ticket.ticketNumber. ConsultDiscountClickListener is being moved to the same types at the same time. So this listener has to take PromocaoDetalhesFragment as well, or the fragment cannot construct it.

I am keeping the listener's shape and changing only the types it depends on. It will hold and accept PromocaoDetalhesFragment. It will import Analytics and ParkingEvent from app.analytics. The calls b, c and e become itemType, promotion and ticket. This matches what the fragment and the consult listener now use. Where the code should end up is clear, so keeping the odd e0_2 builder next to the new one makes no sense. The event content itself does not change: the same name, category, item-type resource, promotion id string and ticket number. The trackEvent call keeps its arguments. I still need to check that the app.analytics Analytics.trackEvent overload accepts a ParkingEvent in the last position.

The comment about promocao and ticket having to be set before the click still describes this path. The consult listener guards the ticket number, and this one does not. A test should pin down the event this listener emits: "enviar_item", the discount category, the nota-fiscal item type, the promotion id as a string and the ticket number. It should also confirm that PromocaoDetalhesFragment can build the listener.